Converting an appointment to and from iCalendar loses or garbles several things. Time zones read from VTIMEZONE blocks are not reliably matched to zones the library knows by name. RDATE lines that list several dates separated by commas are not read properly. Recurrence dates are not written as ordinary RDATE lines that keep their UTC marking. Attachments are not written as inline ATTACH properties that carry their content and file name. Appointments should round-trip with their zones, extra recurrence dates and attachments intact, written the way the MAPI calendar writes its iCalendar, so other clients read them correctly.

Today the converter builds each zone from a VTIMEZONE by calling `TimeZoneInfo.fromComponent`, so the result depends on that component's rules rather than on a zone the library already knows. When reading, it casts every RDATE property to `NamedStringValue` and iterates `getDates()`. When writing, it wraps each recurrence date in a `DateOnlyHolder` inside a `NamedStringValue`. For attachments it adds whatever `attachment.toContentBytes()` returns, typed as `ItemImportance`. It is unclear to me why that type is used for an attachment, and it probably does not yield a proper ATTACH property.

For zones, I want to look up the zone by the component's TZID. I try `TimeZoneRegistry.getZone` first and fall back to `TimeZoneRegistry.findZone`. A VTIMEZONE with no TZID, or an empty one, gives null. The surrounding loop already skips null and duplicate ids, so I don't need a new guard there. I prefer the lookup to reconstructing rules from the component. A named registry zone gives stable ids and behaves the same as zones obtained elsewhere. The transitions in a VTIMEZONE are often partial, so a zone rebuilt from them would be less reliable.

For RDATE, the property value is a comma-separated list of dates. Rather than depend on the parsed property being one specific class, I split `date.getValue()` on a comma separator constant. I then parse each piece with `CalendarDateTime` and add the resulting DateTime. This keeps working if the property parser hands back a generic property, which the current cast would probably fail on. I still need to check that `StringUtil.split` exists with a char separator and behaves sensibly on a single value. The pieces are parsed without a zone argument, and I'll keep that in mind when testing.

Writing goes the other way. For each recurrence date I build a `CalendarDateTime` and set UTC when the date's kind is 1, which I take to be the UTC kind. I then emit an `RdateProperty` with its string form. Dates created in UTC then come back with the trailing Z, and local ones stay floating.

For attachments, I save each one to a memory stream. I emit an `AttachmentProperty` with base64 encoding, value type BINARY, and a file-name parameter holding `attachment.getName()`. The comment ties this to how MapiCalendar writes its attachments, so both paths produce the same shape. This needs a new constant for the parameter name next to the other property-name constants. Its value must be the parameter name that the reader and other clients expect, and I have to confirm that. I also need to confirm that `AddressAttributes` accepts the encoding, value type and extra parameter as I use them, and that `saveTo` writes only the content bytes.

Tests should round-trip an appointment with two or more recurrence dates, one UTC and one not. They should check the count, the values and the UTC marking after reading back. Another test should parse an RDATE line with several comma-separated dates. For zones, one test should use a VTIMEZONE whose TZID the registry knows, one whose TZID is unknown, and one with no TZID, so that the last two give no zone without throwing. For attachments, a test should write an appointment with one and check for ATTACH carrying base64 BINARY data and the file name, with content that decodes back to the original bytes.